Callers of LyricProducer have no easy way to find the registered provider for a given lyric source. They also cannot tell whether a producer state is faulted, meaning its status is something other than the normal lyric statuses, or whether it has gone stale. They need these checks to decide which source to trust and when to fall back.

SuperLyricProducer is becoming a LyricProvider that registers itself with LyricArbiter. Nothing on LyricProducer looks a provider up by its LyricSource, so I add a lookup. It walks LyricArbiter.providers, keeps only entries that are LyricProvider instances, and compares getId() to the source by identity. That comparison is probably fine if LyricSource values are enum-like, but it is worth checking. When nothing matches, the lookup returns null.

The fault check needs a fixed set of normal statuses. LyricStates used to emit "ok". It now emits "ready" when there is a line and "no_lyrics" when there is none. Together with "loading", those are the normal statuses, and anything else counts as faulted. I use a constant-first equals so a null status is treated as faulted instead of throwing. This means any stray "ok" left elsewhere would now read as a fault, and I still need to look for one.

Staleness compares SystemClock.elapsedRealtime() minus receivedAtElapsedMs against staleAfterMs with a strict greater-than. So a state exactly at the limit is not stale. Tests should cover that boundary, a null or unknown status, and the lookup returning null when no provider matches.